The loading/error placeholder in com.caldebex.fotor.post.official is named OfficialPostView, but screens like the contest-confirm page use it as a generic status view. The name misleads readers. The placeholder should carry a name that describes its role, consistently at every call site.

In PictureAssociateContestConfirmActivity, statusView is typed as OfficialPostView. initStatusView creates it as an anonymous subclass over R.id.content_layout. Its onRetry override puts the view back to status 0, the same status used at startup, before fetching the terms again. Nothing in this class ties the view to official posts; it is only a status/retry placeholder. The old name is probably left over from where the view was first used. MsgPushSettingActivity uses it the same way, with states 0, 1 and 3. I am renaming the type to EmptyStateView in the same package rather than wrapping or subclassing it, so there is one name and no extra layer.

In this file the work is mechanical: the import, the field type and the anonymous constructor change. onRetry and the setStatus values stay as they are. Every other importer needs the same update, including the push-settings screen. Its field is still called officialPostView, and I can rename that later. Other users still need a check before the old class goes away. There is no new behaviour to test, so a successful compile plus a quick retry check on this screen are enough.